Entity-reach checks flag players who hit a target whose hitbox edge is within range but whose centre is just beyond it. Reach should be judged to the nearest point of the target's hitbox, so fair edge hits stop drawing freecam reach-entity violations.

The reach-entity check in FreecamModule compares `dist` against `entityInteractionRange()` plus `f.reach.tolerance`. The comment says `dist` runs from the eye to the centre of the target's hitbox. A wide hitbox therefore adds its half-width to every measurement, and an edge hit that is really in reach can exceed the maximum. I want the distance from the eye to the nearest point of the target's bounding box instead, taken as the square root of `getBoundingBox().distanceToSqr(getEyePosition())`. That value should drive both the comparison and the "hit %s at %.1f blocks" message, so the reported number matches what was tested. When the eye is inside the box, the distance is zero and is never flagged.

The test places a hitter and two targets at the same height, so only the horizontal gap matters. The target at x 4.7 has its near face within the 4.0 maximum but its centre beyond it, so it must not be flagged. The target at x 5.5 must be flagged with a distance of 4.7, which pins down the nearest-edge measurement.